In ActiveSystem, every branch that sends the diagnosis log message first calls `appContext.getDataService()` and then throws the result away before using the static `DataService.diagnosisLogHandler`. These discarded calls add noise and suggest a dependency that isn't there. The dead calls should go, and logging should behave exactly as it does now.

Wherever ActiveSystem records a system title to the diagnosis log, it checks `AppConfig.diagLogEnabled` and calls `DiagnosisLogger.setFileUse(null)`. It then calls `appContext.getDataService()` on a line of its own and afterwards posts `DiagnosisLogger.getMessage(29, getLogData(title))` through the static `DataService.diagnosisLogHandler`. The getter's return value is never used, because the handler is reached statically. This pattern repeats in three branches near the top and once more in the `isUserLogin()` path. I plan to delete those four bare getter calls and leave the rest alone. The same cleanup fits ListMenuActivity, where `application.getActivityManager()` is called and discarded before the static `ActivityStackManager` calls, and where an unused `ParamInfo` is built.

The edge case is whether `getDataService()` does anything as a side effect, such as lazily creating the service and with it the handler. I still need to look at that getter. If it only returns a field, removing the call changes nothing. If it does initialise something, the handler could be null at these points. A check should confirm that with diagnosis logging enabled, message 29 still reaches `diagnosisLogHandler` in each branch.